The copyFields methods across the model classes, including DiskOutage, cast resourceA and resourceB to the very type they already hold. The casts add noise and trigger redundant-cast warnings in IDEs and static analysis. They should go, with copying behaviour exactly as it is now.

In DiskOutage.copyFields, a null resourceA is replaced locally with a new DiskOutage. Inside the instanceof block, both arguments are cast to DiskOutage before persistentlyFailed and the nested reason are copied from B to A. Assigning without a cast only compiles if both parameters are declared as DiskOutage, so I need to confirm that signature before dropping the casts. If it holds, the casts do nothing, and each instanceof check only rejects null. I'll keep the instanceof guard rather than rewrite it as a null check, so this stays a mechanical edit that matches the sibling classes: Cluster, CloudTarget, ByteLock, Alert, ExportRule and the rest get the same treatment.

Nothing at runtime should change. A null resourceB still fails the guard and nothing is copied. The copy order stays the same, including how the reason object is handled. A test should pin down three things. The persistentlyFailed flag and the reason are still copied from B to A. A null B leaves A untouched. A null A does not throw.